The pulsing-dots composable checks whether the remembered composite key hash matches through `nc.k.a`, a helper whose name tells a reader nothing. Sibling composables are moving to Kotlin's standard null-safe equality. This one should use the same recognizable helper, so every screen reads alike and the odd dependency can go.

In `PulsingDots`, the node setup writes the composite key hash through `k1.n_2.w` when `$composer.O` is set or when `nc.k.a($composer.H(), compositeKeyHash)` reports a mismatch. What `nc.k.a` is remains unclear from its name. It is probably a null-tolerant equality check, which is also what other composables need at the same point. Those files are switching to `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I want this one on the same call. One shared, well-known equality helper beats a scattering of look-alike wrappers.

The swap holds only if both helpers have the same semantics: null on either side handled, and otherwise `equals`. I still need to look at `nc.k.a` to confirm that. If it matches, the condition does not change. The key is written when the composer's `O` flag is set or the values differ, and skipped when the flag is clear and they are equal. The only other change is the `Intrinsics` import. A test should pin down that a matching remembered hash skips the write and a differing or null one triggers it.